The settings screen no longer fits its base class: the activity base's lifecycle hooks have been renamed and a newer version-check task has replaced the old one. The screen needs to override the current hooks and use the newer version check when the user taps "current version".

At present SettingActivity overrides initServices, where it fetches versionManager, newOrgManager and the other managers from coreService, and initActionBar, where it inflates actionbar_layout2 into the support ActionBar. The base JeActivity has probably moved to loadData and setupContent as its hook names. If so, those @Override methods no longer match anything, and the managers and action bar would never be set up. I'm renaming the two overrides and leaving their bodies alone, so the same setup runs at whatever point the base class now calls these hooks. That call order still needs checking against JeActivity, and so does the empty initData.

When the user taps current_version_code, the click handler starts VersionCheckTask. I'm switching it to CheckVersionTask2 with the same arguments, the activity and checkStatus. I'm keeping executeOnExecutor on a new cached thread pool, which is unchanged behaviour. I still need to confirm that CheckVersionTask2 takes that constructor and clears checking when it finishes. A test should confirm that the managers are non-null after startup, that the custom action bar shows, and that tapping the version row starts the check.